ClearSelectionEffect and several sibling coroutine classes do not line up with Kotlin's coroutine runtime: their step method is named `t` rather than the method SuspendLambda expects. They should build cleanly and override correctly, so launching the effect actually clears the selection.

Today the invoke path calls `this.create(scope, continuation)`, casts the result to ClearSelectionEffect, calls `t(Unit.INSTANCE)` on it synchronously and returns Unit. `t` is marked `@Override`. It calls `ResultKt.throwOnFailure` on the result and then reads `state`. Against the real `kotlin.coroutines.jvm.internal.SuspendLambda`, the abstract step method is `invokeSuspend`, so `t` overrides nothing. The `@Override` then fails to compile, and the class leaves `invokeSuspend` unimplemented. The mismatched name `t` is the whole problem.

I could keep `t` and add an `invokeSuspend` that forwards to it. That leaves two entry points for one step, so renaming `t` to `invokeSuspend` and updating the direct call is cleaner. I also parameterize `Function2` as `Function2<Object, Object, Object>` so the two-argument `invoke` fits without a raw type. The sibling classes need the same rename, and some also name their two-argument method `k` instead of `invoke`. This file's invoke method probably still needs a look. A test should cover three cases: the state is cleared when its value differs from `group`, it is left alone when the values are equal, and a failure result is rethrown.